The mass-message screen has several robustness problems. When two media uploads overlap, a finished upload can send its message with the other upload's URL. A failed upload shows the user nothing. The timeout, concurrency and retry settings built for the upload client are never applied. The back button crashes if the previous screen is already gone, and picking a video can crash when no path resolves. Image files and file descriptors are left open, and the media player is not released on exit. Uploads should report the right file, failures should be visible, and the screen should stop crashing and leaking.

The upload routine builds a `ClientConfiguration` with a 15-second socket timeout, at most 5 concurrent requests and 2 retries on error. It then creates the `OSSClient` with only the context, endpoint and credential provider, so those settings never reach the client. It also stores the generated object name in the field `mName` and reads that field again in the success callback to build `fileUrl`. If a second upload starts before the first one's callback runs, `mName` has already been overwritten, and the first message goes out pointing at the second file. The failure callback only logs, so the user sees nothing when an upload fails.

For the name, I could lock around the field or queue the uploads, but the callback only needs the name of its own request. A final local variable captured by the anonymous callback ties each URL to its own upload with no shared state. After that the field has no other use, so I am dropping `mName`. The configuration fix is to pass `conf` as the fourth constructor argument. On failure, the callback probably runs off the main thread, so I post a toast through `runOnUiThread` and reuse the existing `R.string.wifi_error` text rather than adding a new string.

Several crash risks sit in the same screen. The back handler calls `MassMsgOneActivity.mContaxt.finish()` without a check, and that static can be null if the earlier screen never set it or has already been torn down, so I guard it. In the video picker, `file` is only assigned in the URI branch or the `else` branch, and `file.length()` is called right after. If the URI conversion throws `URISyntaxException`, that call fails, and if the path is null, `new File(path)` throws before it. I am making the `else` branch require a non-null `path` and treating a missing file as length 0. I still need to check what the code after the 150 MB check does with a null or empty file, so the compressor is not handed nothing.

There are also resource leaks. Both `FileOutputStream`s used to save the original image (quality 100) and the thumbnail (quality 60) are never closed, and neither is the descriptor used to decode the picked photo. I am adding close calls after each use. A try-with-resources or finally block would also cover the exception path, but the surrounding code catches `IOException` around the whole block. Plain closes keep the change small and fix the normal path. In `onDestroy` the player is stopped but never released, so its native resources stay held, and I am adding `release()`. `mContext` is probably a static reference to this activity, so I clear it when it still points to this instance, which avoids holding a destroyed activity.

In the playback routine, a failed `prepare()` leaves `path` set. That probably makes later taps treat the clip as already loaded, so I reset `path` to null in the catch block so a retry starts fresh.

For tests, I would start two uploads back to back with the callbacks delayed and check that each sent message carries `user_id` plus its own generated name. I would force a service or client exception and expect the toast. I would press back with `mContaxt` null, and pick a video whose path cannot be resolved, and expect no crash in either case. Destroying the activity should leave the player released and `mContext` cleared.